The tweet composer mishandles four situations. When cropping a chosen picture fails, nothing is said, and the uncropped preview stays on screen. When a draft with a picture or GIF is reopened, the preview appears but the screen still acts as an ordinary text tweet. Resetting a poll clears the third and fourth choices but leaves those fields showing. Saving a draft that the server rejects shows an error toast and then closes the screen anyway, so the text is lost. Each case should leave the screen consistent with what it shows, and a failed save should keep the user's text.

In the crop result branch of the activity result handler, success loads the cropped URI with Glide, sets the mode to "picture" and calls user_choose_different_mode(). The cancelled case keeps the picker's uncropped preview on purpose, as the comment says. The error branch only reads result.getError() and does nothing with it. So a failed crop looks the same as a cancel: the uncropped image stays visible and tweet_mode keeps whatever value it had. I want a failure to be visible and to undo the preview. The remove-image button already does that undoing, so I'll show a short "Can't crop the picture" toast and then call callOnClick() on remove_the_image_imageView. That is better than copying its visibility and mode resets here, where they could drift apart later. I still need to look at that click handler to confirm it hides the preview and puts the mode back.

Draft restore in onCreate reads drafted_content_data and, if a picture URI is present, shows it, or else shows the GIF id. Its own comment says tweet_mode stays "ordinary". That is the bug: the preview and the remove button are visible, but everything that depends on the mode still treats the tweet as text only. When a picture or GIF is picked normally, the code sets tweet_mode and calls user_choose_different_mode(), so restore should do the same in each branch, "picture" in one and "gif" in the other. The picture-over-GIF order stays as it is, so only one mode is ever chosen. Restore runs after the poll fields are set up, so calling the mode routine there probably works, though I need to check that it does not rely on views that are not ready yet.

The poll reset handler clears all four choice texts, shows add_poll_1_imageView again and hides add_poll_2_imageView. It never hides choice_3_editText and choice_4_editText. Setup sets their visibility to GONE, but once they have been expanded, a reset leaves empty third and fourth fields on screen while the add buttons suggest they are gone. Setting both to GONE next to the text clearing makes the reset match the first state. I'll also check whether the poll length or other expanded pieces need the same treatment.

save_to_draft() calls InternetConnection's save-draft method and shows a toast when the result is "fail", then falls through to the super.onBackPressed path and closes the screen. The doc comment describes that close on failure as intended, but it throws away the user's text after the save failed. An early return after the toast keeps the screen open, and I'll update the comment to match. Other screens in this change follow the same rule, stopping after a failure toast instead of moving on.

Tests should cover four cases. A crop error shows the toast, hides the preview and resets the mode, while a cancelled crop still keeps the preview. Restoring a picture draft gives tweet_mode "picture", and restoring a GIF-only draft gives "gif". After a poll reset, the third and fourth choice fields are hidden. A "fail" from the draft save leaves the activity open with its text intact.